Every call site of MyRetrofit.authMethod has to cast its result back to the request type it passed in, such as TransLocalSuccReqDT here. The casts are noisy and unchecked, and a mismatch only surfaces at runtime. Callers should get the request type back from authMethod without casting.

Today authMethod takes the request object, an endpoint path and a function code, and returns something typed more loosely than the argument. That is why the international transfer confirmation, the local transfer, the between-accounts screens, the text-tab fragments, Splash and others all cast the result back. The returned object is what actually gets sent, so the cast is on every request path. A wrong cast would compile and then fail with a ClassCastException. I want authMethod to be generic in the request type, returning the same T it receives, so the compiler supplies the type.

Then each caller just drops its cast. The remaining call sites, in files I have not yet gone through, need the same edit, and I still need to look inside authMethod to confirm it returns an instance of the argument's own type. If it ever builds a different object, the generic signature would hide a mismatch. The WorkflowDetailsDad46 comment about casting back becomes stale and should be updated. The existing casts already guarantee the result has the argument's type, so behaviour should not change. A compile of every call site plus one request flow, such as successNew, should pin that down.